When an existing RSA key pair is found on the device, the public key we return has pubHead bytes glued to the front. It should carry the key data exactly as the device gives it back. Callers then get a correct RSA public key, while SM2 behaviour stays unchanged.

In the branch that handles a found key pair, the code currently builds the public JKey the same way for both algorithms. It prefixes res.getResultData() with pubHead via ArraysUtil.concat and only changes the type name, "RSA_Public" when alg is 0 and pubType otherwise. The private side already splits by algorithm into RSA_PrivateID or the SM2 equivalent holding the key number. The prefix is probably an SM2 point header. For RSA it corrupts the public key bytes that callers hand on to encrypt or verify.

I'll make the data argument conditional on alg, the same way the type name already is. That keeps the SM2 path byte-for-byte identical and avoids touching pubHead itself, which SM2 still needs. I'll also update the comment. A test should find an existing RSA pair and check that the public key bytes equal the raw result data. It should also check that an SM2 pair still starts with pubHead.